The photo selection screen has several problems that together cause slowness, crashes and wrong behaviour. Every grid refresh stacks up another scroll listener. Fetching Instagram photos downloads and fully decodes each image just to learn its size, and never closes the connection. The fetch loop can keep spinning when a response yields nothing usable. "Select all photos of this day" works with the dialog off the main thread. Deselecting a phone photo can crash or update the wrong date header when the grid has been rebuilt. Each of these should behave correctly.

Each time `showGridView` runs, it attaches a new anonymous `RecyclerView.OnScrollListener`, and the comment there says so. After a few reloads, one scroll to the end fires several listeners, so the work they trigger (probably `readMoreInstagramImages`) runs repeatedly. Moving the registration out of `showGridView` would mean checking every caller's ordering. A field that records whether the listener is already attached is simpler, and it keeps the listener in the same place with the same timing on the first call.

For Instagram, both the single-media branch and the child-media branch open a stream on each `photoUrl` and call `BitmapFactory.decodeStream` on the whole image. The code then only reads width and height, and the stream is never closed. That wastes bandwidth and memory on every photo and leaks connections inside a loop that can cover many photos. I'll add one static helper that opens the URL, decodes with `inJustDecodeBounds`, returns `outWidth` and `outHeight`, and closes the stream in a `finally` block. Both branches call it. If a decode fails, the bounds come back as -1, and the values go into `widthList` and `heightList` as before.

In the same loop, one branch calls `photoDateList.add(dateString)` after formatting the date. The date list probably has to stay index-aligned with `photoList`, and I believe the date is already added for that entry elsewhere. I need to confirm that before dropping this call, because removing the only add would misalign the lists the other way. The do-while also continues only while `isLast` holds and the counts are below `limitCnt` and `nTotalCount`. When the outer check fails, nothing changes `isLast` or grows `photoList`, so the loop can repeat the same request forever. Setting `isLast` to false in that fallthrough ends the loop, and the existing exit conditions stay the same.

`SelectAllPhotoOfDayTask` runs `selectAllPhotoOfDay(photoCheckDlg)` in `doInBackground`. That method changes selection state and loads the first low-resolution photo into the dialog, which then shows in `onPostExecute`. That is UI work off the main thread, and it races with whatever reads the selection. I'll call it at the top of `onPostExecute`, before the `galleryFile` check. `doInBackground` then does nothing, and the task still gives the loading overlay a frame to appear. I'll update the class comment to say the step runs on the main thread. A larger rewrite away from AsyncTask would touch the dismiss chain that starts one task per prompt, and that chain should stay as it is.

When a selected item is removed, the code calls `checkAllSelected(data.get(file.m_nGridPosition).headerIndex)`. This assumes the grid rows come from the latest `makeImageData` for phone photos. After switching to an SNS source or rebuilding the grid, `m_nGridPosition` can be out of range, point at a header row, or point at another photo. That gives an exception or the wrong header. I'll call `checkAllSelected` only when `m_nFromSNS == SNS_PHONE`, the position is within `data`, the row is `TYPE_DATA`, and `GalleryContents.galleryFiles.elementAt(data.get(nPos).getData())` is the same file. Otherwise the header check is skipped, while `m_bSelected` is still cleared.

Tests should cover these points. Several `showGridView` calls should leave one listener, so one end-of-list scroll loads one batch. Photo sizes should match the real dimensions, and connections should close. A failed response should end the fetch loop, and `photoDateList` should stay the same length as `photoList`. Select-all-of-day should show the low-resolution prompt without thread errors. Deselecting a phone photo after switching the grid source, or after a rebuild, should not crash or mark the wrong header.